The parcel-reading loops in NotFilterCreator and the other filter and request creators store each field header in a local named readInt. That name echoes the SafeParcelReader.readInt helper it is passed to, and it hides what the value is. Name it for what it holds so these readers are easier to follow.

Right now the createFromParcel loop in NotFilterCreator reads one int per field into a local called readInt. It masks that int with 65535 to get the field id. Case 1 hands the same int to createParcelable for FilterHolder, case 1000 hands it to SafeParcelReader.readInt, and anything else goes to skipUnknownField. The value is the field header, meaning the id plus size information. It is not a plain data int. Writing SafeParcelReader.readInt(parcel, readInt) makes it look like an int is being read out of an int.

The fix is to rename the local to header and leave the logic alone. The mask, the case ids and the fallthrough to skip stay exactly as they are. The same pattern shows up in LogicalFilterCreator, QueryRequestCreator, InFilterCreator, FieldOnlyFilterCreator, OpenContentsRequestCreator, OnMetadataResponseCreator, ComparisonFilterCreator and probably other creators, so I rename it everywhere and keep them consistent. Nothing changes in behaviour. Parcel round-trips, including nested NotFilter and LogicalFilter cases, should still work unchanged.